Editing an existing motor vehicle and saving it quietly changes its vehicle type code to the default "02" unless the user picks a type again on the edit screen. So a car's stored type can be wrong just because another field was edited. Also, when a logged-in user saves a car, the app jumps to the violation-info screen right away, before the server save has finished. If the save fails, the user gets no sign of it. Editing should keep the car's existing type code, and navigation should wait for a successful save, with a visible message if it fails.

Today `carTypeCodeStr` changes only when a type is picked on this screen, and the comment in the save handler says the code "02" is written otherwise, even in edit mode. The edit branch fills the other fields from `carInfo` (for example `getCarSN()` for the frame number), but it never reads `getCarTypeCode()`. So `setCarTypeCode(carTypeCodeStr)` overwrites the real code with the default. The fix is to seed `carTypeCodeStr` from `carInfo.getCarTypeCode()` in the edit branch, guarded against null so the default stays when the car has no code. I'll update the comment to match: the value starts as the edited car's code, or "02" when adding.

The second problem is ordering. When `saveFlag` is "0", the click handler calls `saveCarOnData()`, which for a logged-in user (`getUserId_2()` not blank) starts an `AsyncTask`. The task swallows any exception from `saveOrUpdateCarInfo` and returns null. The handler then builds the intent to `MotorIllegalInfoActivity` straight away, so the save result is never seen. I want navigation to depend on the result. I'll make the task return a `Boolean`: false from the catch block, true otherwise. In `onPostExecute` it shows a "保存失败" toast on failure. On success it starts `MotorIllegalInfoActivity` with `carInfo` under "driverInfo" and finishes. That key probably matches what the click handler already passes, but it needs a check.

To avoid navigating twice, the click handler has to return after `saveCarOnData()` when the user is logged in. It tests `getUserId_2()` again, the same check `saveCarOnData` uses. When there is no user, the else branch runs as before and the handler still navigates itself. I'm choosing this over blocking the UI thread for the network call. The toast uses `context`, which is probably a field on this activity or `BaseActivity`; that needs a look.

Tests should cover three things. Editing a car with a stored type code and saving without picking a type must keep that code. A logged-in save must not open the violation screen until the background save returns true. A failed save must show the toast and leave the user on the edit screen.